When I edit the current write-off quantity on a row of the manual write-off form, the row's other current amount should be recalculated in proportion. Today it isn't kept in step. With a row amount of 200 on a quantity of 100, changing the current quantity to 60 should give a current amount of 120. Without this, users have to work out and type the matching amount themselves.

When a `_cur` field changes, `propertyChanged` in `WfManualPlugin` strips the suffix to find the main field. It then reads the "entrywfmainfieldmap" cache through `getCacheValue` to decide whether that field is the entry's write-off main field. That map is probably kept through the main-field cache accessor instead, so the lookup goes to the wrong place and the proportional update never happens. I'll read it with `getCacheMainFieldValue`. A second problem is in `getFormField`: it checks the key against `getAllEntities`, which are entity keys, so a field key almost never matches. It should check `getAllFields`. Where `getControl("filter" + suffix)` returns null, the filter grid probably carries the ISV id prefix, so I'll fall back to the view control under that prefixed key rather than let it throw. This keeps the current way of resolving keys and doesn't rename controls.

The test has to pin down the whole chain. It adds `qty_a_cur`, `amount_a` and `amount_a_cur` as decimal properties on `entry_a`, opens the form and fills a row at 100/100. It then sets `amount_a` to 200 and fires `propertyChanged` with a ChangeData taking row 0 from 100 to 60. It expects `amount_a_cur` to be 120, checked with `compareTo` so that differences in scale don't fail it.